On the device stream settings screen, a user can open the preview stream picker and then turn the phone. The screen is rebuilt and the picker comes back with it, but that restored picker is not connected to the screen, so confirming a choice does nothing. A picker that stays open after rotation should be closed. The user can then open it again from the screen, and choosing a stream there should update the shown preview stream value as it normally does.

The screen shows SingleWheelPickerDialog when the preview stream row is tapped, and it sets the dialog's confirm listener only at that point. When the activity is recreated, the fragment manager restores the dialog fragment from saved state, but nothing gives mConfirmListener back to it, so the restored picker has no listener. The dialog's onCreate currently just calls super and sets the style.

There are two ways to fix this: have the screen find the restored fragment and attach a new listener, or have the dialog close itself when it is restored without one. Reattaching would mean every screen that uses this picker needs to look it up by tag after recreation. That is easy to forget, and the picker may be used elsewhere, though I still need to check. The dialog is in a better position to decide. In onCreate, if savedInstanceState is not null and mConfirmListener is null, it calls dismiss(). A dialog opened fresh has a null savedInstanceState, so it is not affected. A restored dialog that somehow still has a listener is also left open. I should still check that calling dismiss() this early in the lifecycle does not cause problems.

The test should follow the user's steps. Open the hub and the stream screen, tap the preview row, and assert that a fragment tagged "SingleWheelPickerDialog" exists. Then recreate the activity and assert that the tag is gone. Finally, pick the other stream through the normal row tap and check that the preview value label shows the new stream.